The video test still checks that a remote track reports its owner's user id and that muting a published track notifies the subscriber and turns its audio off. The track no longer offers these, so the test must cover only connecting, subscribing, media availability and publishing a second track.

The test connects alice and bob and has alice publish. It then looks up the remote track in `bobRoom.tracks` and asserts that `remote.userId` is "alice". After subscribing, it calls `published.mute(true)`. It expects bob's listener to get `onVideoTrackNotification` with `MediaType.AUDIO` as the third argument, and `remote.audioEnabled()` to be false. These checks depend on a track-level owner id, a mute call and a notification callback that are probably leaving `MilatroVideoTrack` along with other changes. Once they go, this test no longer compiles.

I am not rewriting these checks against some other API. Owner identity is already covered by the participant checks, namely `bobRoom.e.containsKey("alice")` and the `onParticipantConnected` id. So I am dropping the `userId` assertion and the whole mute block. `assertFalse` then has no other use, so its import goes too. The rest of the flow stays: `onMediaAvailable`, the `CONNECTED` media state, and publishing a second track with audio off. Before settling this, I still need to check that no other test or listener stub refers to the removed callback.